When a user publishes a moment from the square tab, only the square's own moment list refreshes. Topic moment lists stay stale until the user refreshes them by hand. After a successful publish from the square, those topic lists should update too, so the new moment shows up everywhere it belongs.

In SquareFragment's publish-success branch, the code currently calls refreshMomentListAndToTop() and hides rlProgress. Nothing else learns that a new moment exists. The topic screens, probably TopicNewFragment and the moment lists under the topic package, already listen for a PublishSuccessEvent on EventBus. So the simplest fix is to post that same event from this branch, right after the local refresh. The alternative is to reach into topic fragments from SquareFragment, which would couple the two packages. The event keeps them independent.

The post belongs only in the success path. In the failure path the code shows a toast and hides the progress view, and it should not trigger a refresh. I still need to check which topic lists subscribe, and whether any of them also refresh the square again. A test should publish from the square tab and assert that a subscriber receives exactly one PublishSuccessEvent. It should also make sure that activities from earlier tests are destroyed, so stale subscribers do not see the event.